The markup tag classes used by the HTML tokenizer and editor have methods named as if they dealt with licences, keys, features and expiry, when they really parse tag names and handle attributes and self-closing tags. I want them renamed to say what they do, with parsing behaviour unchanged.

Today `HtmlElement.loadLicense` calls the superclass and then looks the tag name up in `TAGS`. `registerKey` marks the tag self-closing when the key is "/", and `getFeature` reads from the `attributes` hashtable. `MarkupTag.isExpired` really reports self-closing or processing tags, and `indexOfFeature` parses an attribute as an integer. None of these names matches the behaviour, so the tokenizer and `TextElement` are hard to follow. I'll rename them on the `LicenseSource` interface, `MarkupTag`, `HtmlElement` and `MarkupNode` to `parseName`, `addAttribute`, `getAttribute`, `isSelfClosing`, `getIntAttribute`, `getAttributeCount`, `hasAttribute` and `removeAttribute`. I'll leave `getLicenseText` and the interface name alone for now. I'm choosing not to keep the old names as delegating aliases, because that would keep the confusing surface around and double it.

The real risk is overriding. Nothing uses @Override, so if any subclass keeps an old name, it quietly stops overriding. An example would be `MarkupNode`'s empty `addAttribute` or its `getAttribute` that returns null. Every subclass has to be renamed in lockstep, and the rest of the project still needs a look for other callers. Tests should pin down that behaviour is unchanged. A "/" attribute must still mark the tag self-closing. Attribute lookup and the count must still work. A `MarkupNode` must still ignore attributes and return null.